When someone in the family likes a feed while I have that feed's detail page open, the like arrives over the live connection, but the likes row never appears. The page stays as if nobody had liked it until it is reopened. A pushed like should show up on the open page right away, the same way a pushed comment already does, so relatives see each other's reactions live. The album notice tests should cover this. Today they can only simulate comment notices, so there is nothing that would catch the row staying hidden.

In FeedItemDetailActivity, a pushed like is built into a Likes entry from the sender's head and user_id. It is added to itemDetailBean.likes only if no entry with that user_id is there yet, and then refreshLikeView() runs. The existing comment in that block says it outright: like_count is not changed, so the like row's visibility still follows the old count. If a feed had zero likes, the row stays GONE even though the list now holds a liker. The fix is to raise itemDetailBean.like_count in the same branch that adds the like, just before refreshLikeView(), and to update the comment to match. I keep the increment inside the existing not-already-present guard. That way a repeated push from the same user does not inflate the count, and a null itemDetailBean or likes list skips both the add and the increment together. I could change refreshLikeView to check the list size instead of the count, but other callers probably depend on the count coming from the server, so bumping the count is the smaller change.

The notice helper in NoticesTest hardcodes notice_type "comment". I give it a type parameter and update the two existing calls to pass "comment". Its doc line then mentions likes too. Everything else it builds stays the same: sender, feed_id, comment_id, content, stamp, user_id, feed_type.

For the test, I extend the comment-notice scenario rather than write a new one. The detail activity is already open on the "picnic" feed with its comments loaded. At that point feed_like_lay should be GONE, since nobody has liked it. Then I push a "like" notice with id "n3" for the same feedId, with comment id 0 and empty text, and wait for the row to become VISIBLE. That pins down the actual symptom: the row appearing after a live like on a feed with no prior likes.

One thing to watch is that the sender is grandma at userId + 1. The like must not collide with an existing liker, otherwise the isExist path skips both the add and the increment. For a fresh feed it should not. Another open question is whether the new notice also changes the red-point count in a way that matters to this test. It is asserted before the push, so probably not.